The registration test signs up a new user with the e-mail "anna.nowak@mail.example". That address is now also the existing account the terms-of-use job test relies on, a user who has not yet accepted the terms. The shared fake server's store then holds two meanings for one address, and registering it can clash with the existing account. The registration test should use an address of its own so both tests pass and stay independent.

RegistrationTest fills the account step with the name "Anna", the surname "Nowak" and the e-mail "anna.nowak@mail.example", and the password "Tajne123!" in both password fields. It then looks the account up with findAccount(COMPANY, ...), expects that password and accepted terms on it, and expects that address in USER_NAME_BUNDLE_KEY of the intent that opens LoginActivity. TermsJobTest declares NEW_TERMS_USER as the same address with the password "Haslo456!". The store probably has that account seeded. If so, the registration either fails as a duplicate, or findAccount returns the seeded account, whose password and terms flag do not match what the registration test asserts.

I could change the terms test's user instead. But its address is the fixture other code probably seeds, and moving it would touch more files. Renaming the throwaway registrant is the smaller fix. I pick "Ewa" / "Zielinska" with "ewa.zielinska@mail.example" and keep the phone number and password as they are. The name fields change along with the e-mail so the registrant plainly reads as a different person, though only the e-mail matters for lookup. I still need to check that the new address is not already seeded or used by another test in the store.

All three places that use the address have to change together: the typed e-mail, the findAccount lookup and the expected extra on the login intent. The test should still show that the new account exists with "Tajne123!" and acceptedTermsVersion above zero. It should also show that the login screen opens with auto-login requested for the new address.